The scripted launcher that runs the app headless, driven by a steps file, cannot get past screens that ask for runtime permissions or expect a camera scan. Runs stall or take the denied path. The app's declared permissions should be treated as granted. A step should also be able to feed a code to the scanner screens, so that flows past a scan can be scripted and captured.

Today `start()` reads the steps file named by the "steps" system property, falling back to just "show". It opens the launcher intent, settles, and then dispatches each step by command: "shot", "device", "device-off", and a few others. Nothing grants permissions. Under the shadow environment, any runtime check the app makes probably comes back denied. Rather than hard-code a list of permissions, I read `requestedPermissions` from the app's own package info with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. That array can be null, so I guard it with a safe call. The grant has to happen before the launch intent opens, because the first activity may check at once.

There is no camera, so the scanner screens need another way in. Those screens probably offer a manual field next to an OK button. A "scan" step can put its argument into the view found as "edit" and click "button1" with the existing `find` and `clickView` helpers. That cast to EditText fails loudly if the step runs on the wrong screen, and that is acceptable. A test should check that a permission from the manifest counts as granted after launch, and that a "scan" step reaches the screen after the scanner.